The student profile screen shows a list of fifteen labelled rows: company, department, title, post, join date, school, major, education, ID number, household registration, office phone, emergency phone, QQ, WeChat and email. Today every row shows the same value, the address. So the page is useless for anyone trying to read a student's details. Each row should show the field its label names, and household registration keeps showing the address. When no profile info is loaded, every row should stay empty, as it is today.

Right now the list builder inside StudentsProfileActivity adds fifteen TextDetail entries, and every one of them takes its value from info?.address. The comment above them even says each row shows the same text. The labels are right. Only the values are wrong, so this looks like placeholder wiring that was never finished. The fix is to point each TextDetail at its own property on info: companyName, officeName, positionName, postName, joinDate, school, speciality, education, idCard, phone, mobile, qq, wxOpenid and email. The household row, 户口所在地, keeps address because that one already fits. The comment should shrink to just the null note, since the "all the same" part will no longer be true.

I keep the safe-call form, info?.x, so a null info still gives null text in every row, just as now. I also keep the same order and keys, so the layout and adapter.addAll(list) are untouched. Some choices are a judgement call. Office phone maps to phone and emergency phone maps to mobile. WeChat maps to wxOpenid, and an openid is probably not the user-facing WeChat ID, so that one needs a look against the backend fields. joinDate also needs a check: if it isn't a string, or if its format isn't readable, TextDetail may need conversion.

These properties must exist on the info model class with compatible types. I still need to check that, and add them if they are missing. A test should build an info with a distinct value in each field and assert that each key gets its matching value. A second test should pass null info and check that all fifteen values are null.